The view code is cluttered with explicit casts that the compiler does not need. One example is casting the result of DataBindingUtil.inflate to the binding type. This noise makes the fragments harder to read and maintain. The cleanup should remove it without changing behaviour.

In ChildWeekFragment's view creation, the result of DataBindingUtil.inflate is cast to FragmentChildWeekBinding before it is assigned. inflate is generic in its return type, and the type is inferred from the assignment target. So the cast adds nothing and only makes a long line longer. ScheduleFragment has the same cast on WeekScheduleBinding. MonthDayFragment and MainActivity carry similar upcasts to Fragment, LifecycleOwner, Context and PagerAdapter, which I am tidying in the same pass.

I am dropping the cast rather than adding a wrapper or suppressing a warning. Inference already gives the exact binding type, so setVm, setLifecycleOwner and the rest resolve as before. Removing the cast does not drop the check against FragmentChildWeekBinding at that line, because the compiler still inserts it for the inferred type. The inferred assignment still ties it to the layout's generated binding class. No runtime behaviour changes. The check that matters is that the project compiles and the schedule screens still inflate and bind their view models.